The video ad tests repeat the same three lines in more than one test to build the activity's content container and inflate the SDK's default native ad layout into it. Each test that needs a native layout copies that setup. I want it written once in the test class so the tests read more clearly and any later change to the setup happens in one place.

In the video ad test class, two tests open with the same setup. nativeVideoPlaysAndRequestsQuartileTrackers and nativeAdManagerFlagsAutoplayMutedOnWifiAndHideOnComplete each create a FrameLayout on the activity, make it the activity's content view, and inflate R.layout.adfit_default_native_ad_layout into it with attachToRoot set to true. After that, one test builds a KakaoAdManager around the container and the other a NativeAdManager. The setup is identical in both, so I'll move it into a private helper in the test class that returns the container. I'll give it a short comment saying it is the app's container holding the SDK's default layout.

I'm keeping it as a helper the tests call, not a @Before step. Other tests in the class probably don't use a native layout, so a shared fixture would set content views they don't need. The helper has to return the outer FrameLayout, not the inflated child, because both managers take the container. Behaviour must stay exactly the same: the same view hierarchy, and content set before the manager is built. So the existing assertions on trackers and on hide-on-complete still cover it and no new test is needed. TestHost.device(true) still runs before the helper in each test, and the order of the remaining calls doesn't change.